Saved calculation results, such as those from the circle calculator, are stamped through a DataStore helper. The stamp is meant to be the date the result was saved. Every calculator screen should fill that field from the project's date utility, so history records carry a consistent save date.

Right now saveResult in CircularActivity builds a TxjsModel, puts DataStore.getData() into its data field, sets the fixed title "圆形计算结果", reads the result rows from the views, and saves. Judging by how it is used, the data field probably holds the record's timestamp. DataStore reads like a general data holder and not a date source, so the name is misleading and may not give the current date at save time. The fix is to swap the import and call to DateUtils.getDate(). The title and the result assembled from the screen stay as they are.

This is a codebase-wide rename, so the other calculators need the same edit: cone, torus, pyramid, quadrilateral, cuboid, cylinder, sphere and parallelogram. Any comments that mention DataStore should change too. A test should check that a saved record's data equals what DateUtils.getDate() returns at save time, and that the title and result are unchanged.